In BucketItemViewHolder's factory, the freshly inflated row view sits in a local called `inflate`. That name describes the call, not the value, and it does not match the "itemView" label in the null check. The local should be named for what it holds, so the factory reads clearly and matches the similar view holders and inflation sites.

The companion factory inflates `R.layout.list_item_bucket` into the parent with attachToRoot false. It null-checks the result under the label "itemView" and passes it to the public constructor with a null marker. The local holding that view is called `inflate`. It reads like a verb, and it disagrees with the label right next to it. The same naming shows up at other inflation sites, such as BucketImageViewHolder, GdprDialog and AllAlbumsItemDecoration, so I'm renaming those locals in step.

I'm choosing `itemView` over a generic `view` because it matches the check label and RecyclerView's own term for the holder's root. This is purely a local rename, so the inflate arguments, the null-check message and the constructor call all stay as they are. Behaviour is unchanged. There is no new edge case, and existing tests that build a holder from this factory should keep passing without any new ones.